The password field's text watcher in the login screen uses the meaningless parameter names p0 through p3. The callbacks should carry descriptive parameter names, consistent with the platform's TextWatcher conventions, so readers can tell what each argument means. The behaviour must stay the same.

The anonymous TextWatcher on binding.etPassword overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work: it calls validateScreen(). None of the callbacks reads its arguments, so the names affect only readability. The p-numbered names give no hint of meaning, and the argument orders of beforeTextChanged and onTextChanged differ in a way that is easy to mix up.

I will rename the parameters to the platform's names: s for the text in all three callbacks, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Getting this order exactly right matters, because a later edit that reads the arguments would trust these names. No logic changes, so there is nothing new for a test to pin down. Typing in the password field should still trigger validateScreen as before. The phone field uses a separate phoneMaskedListener, which I leave alone.